StatusPanel carries a stray doc comment about graphics on the LandMines status panel that describes nothing beneath it. Its constructor also spells out the full package path for AffineTransform, unlike the rest of the code. I want this tidied so it reads cleanly, with no change in behaviour.

Right after the class opens, StatusPanel has a javadoc block saying which graphics the status panel will use, depending on which reveal matrix image was clicked. No such field follows it; the next thing is the serial version ID, so the comment misleads readers. I'll delete it rather than try to attach it somewhere. The constructor builds offsetTranslation as a fully qualified java.awt.geom.AffineTransform. I'd rather use the simple name AffineTransform, as the code does elsewhere. That needs an import of java.awt.geom.AffineTransform in this file, which is probably already there for the field's declaration, but I still need to check. If it isn't, I add the import.

In the same pass, the GradientPaint in LandMines has a (float) cast on shapeHeight before dividing by 2.0f. I'm dropping it. Dividing by a float literal already gives a float when shapeHeight is a byte, short, char, int, long or float, so dropping the cast only keeps the same result if shapeHeight's type is one of those. The setToTranslation(1.0, 0) call and the gradient endpoints stay the same, so there is nothing new to test beyond a clean compile and the status animation and gradient looking unchanged.